The OFD reconstruction exporter imports its PDFBox exporter from org.zallero.converter.export. That package does not match the ofdrw converter the project builds against, so OFD → PDF/DOCX/TXT export cannot compile or run. Point the exporter at the ofdrw converter so these exports work again.

OfdReconstructExporter imports PDFExporterPDFBox from org.zallero.converter.export. Its Javadoc also says step one of building the structured model converts the OFD to a temporary PDF "with the zallero converter". Later steps depend on that temporary PDF: PDFBox glyph extraction via PDFTextStripper and the Tesseract fallback for pages with no glyphs. The converter on the classpath is probably ofdrw, which puts the same class under org.ofdrw.converter.export. So the fix is to change the package only. The class name and how it is used should stay the same. A wrapper or a second converter would add work for no gain.

I also update the Javadoc so it names ofdrw. I still need to check whether other files import the zallero package and whether the build file declares the ofdrw converter dependency. The OFD→other test should pin this down. A two-page OFD should export to PDF, DOCX and TXT with its text in order. An image-only page should come back as text through OCR.